When the system recreates the main screen, for example on a rotation, a news post the user has opened should still be on screen afterwards. This matters because losing the open post on an ordinary configuration change is jarring. The content tests have no coverage of this today, so a regression here would go unnoticed.

The content jobs tests drive MainActivity through Robolectric. They open the news section by clicking newsFrame and tap the first row of the dialog helper's recycler to open a post. They also check favourites, but nothing checks what happens when the activity is torn down and rebuilt. I want a test that opens a post, recreates the activity the way the system would, and asserts that the child fragment in childFrame of the news fragment is still a DetailFragment2 showing the same title, "Winter service week".

To recreate the activity I need the ActivityController that started it. The startPastTheNotificationPage helper probably returns only the activity, so I read the controller field from its shadow with ReflectionHelpers rather than rewrite that helper and every caller. After recreate I call AppStart.settle(800), which waits for the restored fragments to attach. I then look up the post through the recreated activity's fragment managers, not the old references, because those belong to the destroyed instance. If restoring fails, the cast or the title check will fail, and that is the behaviour this test should lock down.